In the Wi-Fi setup guide activity, the request code for the Wi-Fi power mode list screen is a bare 102, repeated where the screen is launched and where its result is checked. It should have a single named definition, so the launch and the check cannot drift apart and readers can tell what the code means.

Right now goMbbWifiModeList starts MbbGuideWifiPowerModeListActivity through jumpActivity with request code 102. onActivityResult then compares against the same literal 102 before it reads resultCode and sets the power mode through mActivityAid. The two sites are tied together only by repeating the number. If someone changes one and not the other, the result is silently dropped. The same cleanup is running in other screens, where codes like 15, 1000, 1002 and 1416 become named constants. I will use a named request code, GOTO_WIFI_POWER_MODE_LIST_CODE, in both places.

Its value has to stay 102, and it probably belongs on this activity. The code should not collide with other request codes this activity handles in onActivityResult, which still needs a look. Behaviour does not change. A test should launch the power mode list, return resultCode 1, and confirm that setWifiPowerMode(1) runs.